The UPI SDK API handler still has no way to start SDK initialisation, even though callers expect an init stream that reports progress and then an outcome. This facade has no device-binding path, so init should report ready and then fail as it does on an unsupported device, giving callers a clear error in place of a missing capability.

The handler answers API calls and already implements deviceBindingStatus by checking UserDefaultsPrefs.isDeviceBound() and comparing the stored mobile number. It has no initSdk at all, yet the interface it implements probably requires one returning a Flow of SdkEvent. The collector on the other side handles ready events by matching SdkReadyEvent.instance, and error events by reading value.exception.payload.deviceId for its backend log. Because this facade offers no binding entry, I can't really bind. The simplest honest behaviour is a cold flow that emits the ready event and then an SdkErrorEvent. That error wraps an SdkInitException carrying UniversalSdkError.DEVICE_NOT_SUPPORTED and an SdkWrapperRequest built only from the given deviceId. I prefer this to throwing or returning an empty flow. It walks the collector through its normal LOADING then error path and makes sure the device id reaches the log request.

mobileNo, simId and forceDeviceBinding go unused here. I'll say so in a KDoc so nobody expects binding to occur. I need Flow and the flow builder plus the tpap event and model imports. A test should collect the flow and check the order: exactly two events, ready first. It should also check that the error's code is DEVICE_NOT_SUPPORTED and that its payload deviceId equals the argument. Whether SdkWrapperRequest's other fields have sensible defaults still needs a look.